Every test that launches an activity has to remember to set up Picasso's content provider first. Robolectric skips the providers that the manifest declares, so a test that forgets crashes in the image loader. Launching through the test driver should behave like the system and create the provider every time.

Today AppDriver.launch builds the named activity with Robolectric.buildActivity(type, intent).setup() and does nothing about content providers. On a device, Android creates the PicassoProvider that the manifest declares before any activity runs. Robolectric does not, so Picasso has no context when it is first used. The callers work around this on their own. CitizenModulesTest's @Before calls Robolectric.setupContentProvider(PicassoProvider.class). OfficerSteps.home() makes the same call, and AdvtSteps has a picasso() helper that it calls from ainList() and hoardings().

I'll make the call once, at the top of launch, and note it in the Javadoc. The workarounds in those files then go, along with their imports. This assumes every activity a test reaches is started through launch, probably including the path behind signIn; that needs a look. Calling setupContentProvider more than once in a test is probably harmless, but I should confirm it. The existing suites are the test: they should pass with no Picasso setup of their own.